In the Chromecast session listener, onSessionEnded treats a normal session end as the literal error code 0. Readers have to know that zero means success. The check should express the normal-end case with the Cast SDK's own success status so it reads clearly. Behavior must stay the same.

Right now onSessionEnded in ChromecastSessionManagerListener forwards the end to callback.onSessionEndedWithError only when the callback is set and error is not 0. A comment explains that zero is a normal end. The number works, but it carries meaning the reader has to take on trust. The Cast SDK already names this value as CastStatusCodes.SUCCESS, so I'll compare against that constant and import it. I'll also reword the comment to say SUCCESS instead of 0. The constant is zero, so the condition doesn't change. I'll keep the null check on callback exactly as it is.

This is in the same spirit as the other naming clean-ups in the Chromecast code, like routeid becoming routeId and the KitKat constant replacing a bare 19 in @TargetApi. A test should check three things. A session ending with SUCCESS should not call onSessionEndedWithError. Any other code should reach the callback with the same session and code. A null callback should not throw.